When a request goes out over the switched cellular network and the server answers with a redirect that has no Location header, the caller is never told anything. The request ends without calling success or failure, so any code waiting on the callback hangs until it gives up on its own. Such a redirect should be reported to the caller as a failure that carries the HTTP status code the server sent. The caller can then act on it like any other error. The behaviour needs a test, because this path is easy to break again.

In the network-switch path, `HttpRequester.switchNetworkAndRequest` requests the cellular network. When `onAvailable` fires, the request runs over that `Network`. For a redirect response, `requestUrl` reads the `Location` header. If the header is non-null and non-empty it follows it; otherwise nothing happens. There is no else branch, so the callback is never invoked and the caller waits forever. The fix is to add that else branch and call `callback.onFailure` with `connection.getResponseCode()` and a message saying the redirect URL could not be obtained. I report the server's real status rather than inventing a new error code, because a caller can already interpret that status and the other non-success branch does the same.

The test server needs a path that answers 302 with no `Location` header. I am adding `/lost` next to `/moved`, which keeps its `Location: /echo`. An empty `Location` value falls under the same check, so the one branch covers both the missing and the empty header. I keep the setup comment up to date so the fixture's paths stay documented.

The test should pin down that the caller receives code 302 through the switched-network path. Under Robolectric there is no real cellular network, so I take the single registered network callback from the shadow `ConnectivityManager`. I call `onAvailable` on it with a `Network` subclass whose `openConnection` just opens the URL directly. That way the request reaches the local server the same way the host would. The assertion then checks `result.await().code` equals 302, which fails by waiting instead of passing by accident. I'll also run the existing timeout test to confirm it still passes: it checks that a callback is registered, that `NET_SWITCH_TIMEOUT` is reported, and that the callback list is empty afterwards.